The asynchronous diff jobs in this photo selection screen, and in several other screens, are written against a reactive API reached only through short, unclear names such as f.a.g_2, p, D, s, y and f.a.n.b. Nobody can tell at a glance what they do, and the code is hard to check against the library it depends on. I want these call chains and disposable fields written with the library's real, readable types and operators. Behaviour must stay the same: the diff runs in the background and the result is applied on the main thread.

Today the activity builds its selection diff and its date diff through a chain like f.a.g_2.p(...).D(f.a.w.a.c()).s(f.a.m.c.a.a()).y(...), and keeps the selection job's handle in a field of type f.a.n.b. From how the chain is used, these names appear to mean RxJava 2 operations: create an Observable from a callable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a consumer that returns a Disposable. The names are unclear and say nothing about that, so I will spell out io.reactivex.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and give the field the type io.reactivex.disposables.Disposable. I will use fully qualified names, as the same conversion in GroupFragment, StoryAlbumModifyActivity, GroupItemBinder and CombineListActivity does, so all the files read the same way.

The meaning has to stay exactly as it is now. createPhotoDiff still works on the copied photoItems list, applySelectedDiff still receives that same copy, and onLoadPhotoSuccess still passes list to both createDateDiff and applyLoadedDiff. The field comment says the previous handle "is passed through b()" before it is replaced. Any code that calls b() on loadDisposable will probably need to call dispose() once the field is a Disposable, and the comment should match. I still need to check where that happens in this file. The same goes for the EventBus calls in GroupFragment, where k and p become post and register.

For tests, I want to confirm that the diff computation runs off the main thread, that apply*Diff runs on the main thread with the same list instance that was diffed, and that replacing the selection job disposes the earlier handle before the new one is stored.